The grade picker on the perfect-info screen is wired to library types with cryptic names, such as the listener interface a_2, its method d and the picker class OptionsPicker. It is also reached through a static ui helper. This makes the binding hard to read and maintain. It should use the pickerview library's real, readable API so the finish and cancel buttons are clear at a glance.

Today PerfectInfoBinder implements the unclear interface a_2 and overrides d(View). In that method it finds tv_finish and tv_cancel. Finish calls finishInput() and dismiss() on the picker it gets through PerfectInfoView.ui(perfectInfoView). Cancel only dismisses. The picker type on PerfectInfoView is OptionsPicker. The meaning of all of this is only guessable from the call sites. The pickerview library exposes the same idea as CustomListener.customLayout(View) and OptionsPickerView, so I'm switching the binder to those names. On finish the binder will call returnData() and then dismiss(). The order matters: the selection has to be delivered before the dialog closes.

The static ui accessor only existed to hand back pvGrade. Once pvGrade is typed as OptionsPickerView it is already public, so I'm dropping the accessor and reading the field directly. That means PerfectInfoView's field and constructor call have to change too. So does PerfectInfoActivityTest, which calls ui() and should read view.pvGrade instead. Other places using the old names, such as the rich-text call in CourseIntroDelegate, are getting the same treatment. The test should still show that the picker opens when tvGrade is clicked, and that choosing a wheel value and tapping finish sets tvGrade's text.